The Xiaomi push manager calls the MiPush SDK through an unclear class name, `h_2`, with single-letter methods. This makes clearing notifications, getting the register id and registering hard to read. It also breaks against a normal SDK build. It should call the SDK's public API, so the push code is readable and compiles against the real library.

Right now XiaomiPushManager imports com.xiaomi.mipush.sdk.h_2 and calls h_2.s to clear notifications, h_2.H to read the register id, and h_2.Q with the app id and key to register. These names tell nobody what they do, and they tie the code to a build of the SDK where the public names are not exposed. The fix is to map each call to the documented MiPushClient method: clearNotification, getRegId and registerPush, keeping the same arguments. The control flow around them stays as it is, including the isSupportPush check and the callback handling. I'd rather not wrap or reflect around the odd names, because the public class is the stable surface.

Other places use the same class. The Xiaomi receiver's click-report call has to move to MiPushClient.reportMessageClicked too, and I should search the project for any remaining h_2 imports from the mipush package. A build against the real SDK is the main check. On a device, registration should still deliver a non-null regId to onXiaoMiRegister.